The Rx callback classes for the article send presenter and its sibling presenters cannot reach the presenter's success and failure handlers directly, so they route through static helpers. The callbacks should call the handlers themselves, so send results and errors are handled and sending can be retried.

Today ArticleSendPresenter keeps showFailure and showSuccess private. showFailure pushes the throwable's message into updateTitle and showSuccess passes the response message to showMessage, each only when a view is attached. The guard is then cleared so another send can start. DoctorErrorAction and DoctorSuccessAction live outside the class and call static forms such as ArticleSendPresenter.showFailure(presenter, t). Whether those helpers still exist, or ever did, needs a look. The simplest fix is to make both handlers package-private and have the actions call them on the presenter instance. I prefer this to adding or keeping static bridges.

The same pattern appears in AddPatientPresenter, InvitePatientPresenter and the patient detail presenters, and their action classes need the same switch. The casts in the actions stay, so a wrong value type still fails with ClassCastException before the handler runs. A test should pin down three things. A failure sets the title to the throwable's message. A success shows the response message. After either, a second send is allowed.